The getters in PrefUtils carry numbered suffixes such as getBoolean2, getInt2, getInt3, getInt4, getLong2 and getString3. These make call sites hard to read and leave it unclear which variant to pick. The getters should use plain names, getBoolean, getInt, getLong and getString, told apart by their parameters, and every caller should be updated to match.

Today PrefUtils exposes reads through numbered methods. getInt2(key, def) fetches the application context from AppContext, getInt3(context, key, def) reads "pref_utils" directly, and getInt4(context, key) defaults to -1. getString, getLong, getBoolean and getStringSet follow the same pattern. The suffixes carry no meaning. Java overloading already tells the variants apart by parameter list, so I'm collapsing each family to one name. The signatures do not collide: getInt(String, int), getInt(Context, String) and getInt(Context, String, int) all differ. I'm keeping getLongOrDefault as a distinct name because its -1 default should stay explicit, and I'm updating its comment to refer to getLong.

This is a pure rename, so behaviour must not change. In MyApplication, recordFirstInstall still reads FIRST_INTER_USER with default true. The virus-db copy check still compares against init_version_code with default 0, now through getInt(String, int). Every other caller needs the same update: HomeCardManager, SplashActivity, JunkPermissionsActivity, NotificationCleanerPush, and probably more. A compile of the whole project should catch any caller I miss. A test should confirm that each overload returns the stored value or the expected default: -1 for getInt(context, key), null for getString(context, key), and the caller's default for the others.